This playlist manager no longer builds against the shared playlist class. It still calls the old names for reading and writing a stored playlist, for the helper that builds a playlist from bundled resources, and for the list's display title. The manager should load, save and build playlists exactly as it does now, using the same playlist vocabulary as the other managers, so the app compiles again.

Right now the manager keeps a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder. It calls loader.read to fetch the playlist from sdcardFile and loader.write to store it. It creates the builder from list.id and list.title. The shared Playlist class has moved on. The loader now works through load and save, and still offers isCancelled and hasFailed. A playlist's label is now its name field. The type that builds tracks from resources is Playlist.PlaylistExpander, and the sibling Audio285108 manager already uses that expander. So the fix is to rename the calls in this file. I could instead add read, write and title aliases to Playlist, but then the class would carry two vocabularies, and the sibling manager is being moved onto PlaylistLoader and hasFailed anyway.

The behaviour around those calls does not change. The timestamp is still taken before the load. A cancelled or failed loader still leaves the status as the caller set it. A successful save still sets SAVED and sends the PLAYLIST_SAVED broadcast. The null check after constructing the expander is redundant but harmless. I still need to check the rest of this file for other builder methods the expander may have renamed, and confirm that list really has a name field. A test should cover three things: a load followed by a save, checking the SAVED status and the broadcast; a cancelled load, checking the status is left alone; and a playlist built from resource arrays, checking it carries the expected id and name.